Box layouts across the UI code are built through calls on an opaque helper, `Y7.e(alignment, propagateMinConstraints)` for the measure policy and `Y7.a(modifier, composer, flags)` for an empty box. The name tells a reader nothing about what these calls do. That makes composables like `LutToggleRow`, `CompactButton`, `PresetActionChip` and `FullscreenOverlay` hard to follow and easy to misread. I want these call sites to use descriptive Box names that state plainly whether a call fetches a measure policy or emits an empty Box. Behaviour must stay exactly the same.

Each Box in this file follows the same inline pattern. It gets a measure policy from `Y7.e` with an alignment (`T0.i`, or `T0.e` held in `center`) and a boolean. It then reads `composer.P` as the key and `composer.m()` as the locals, and materializes the modifier with `r2.O`. `FullscreenOverlay` also calls `Y7.a` with a clickable fill modifier to emit a childless box. The call sites that use the result still work, but the helper name hides its role. Readers have to remember that `e` means "policy for alignment, possibly cached" and `a` means "an empty Box".

The fix is a rename at the call sites only. `Y7.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy` and `Y7.a` becomes `BoxKt.Box`. The name says "maybe cached" because the helper probably returns a shared policy for common alignment and flag pairs instead of allocating one each time. That is an inference I still need to confirm against its body. Every argument stays as it is: the alignment, the `false` or `true` passed for propagating min constraints (only `CompactButton` uses `true`), the modifier, the composer and the flag int. I could also fold the whole key/locals/materialize sequence into one higher-level Box call. I won't, because that would change the composer group structure and the calling convention. This change is meant to add readability without touching runtime behaviour.

The same helper is used from Java and Kotlin files elsewhere, including filter content, connection cards, the Wi-Fi signal box and various lambdas. Those sites need the same rename so the helper isn't half-renamed. One lambda also casts its scope to `f8` and calls `scope.c()`, and those become `BoxConstraintsScope` and `getMaxHeight()` as part of the same effort. I still need to find every remaining `Y7.e` and `Y7.a` reference in the files not yet covered. I also need to check whether any other `Y7` members are used that should move along with these.

There are no semantic edge cases, since argument order and values stay fixed. The main risk is picking up the wrong overload or mixing up the boolean flag while editing. A test should pin down that the affected composables still measure and place children with the same alignment. For example, `CompactButton` should still propagate min constraints and the `FullscreenOverlay` layers should still centre their content. A build confirming that every old reference resolves to the new name is the other check.